Robolectric tests that touch the database share whatever data earlier tests left behind. The NianStore singleton lives longer than each test's application, so one test's dreams and steps show up in the next. Every test should start on a new, empty database so results do not depend on test order.

Right now MoodHomeTest calls NianStore.getInstance().initDaoSession(). That reuses whichever NianStore instance an earlier test created, because the static singleton is not reset when Robolectric builds a fresh application. So the mood step it queries back by type may sit beside rows from other tests. Assertions like "the step we stored" can then pass or fail depending on run order. Other tests, such as NewStepATest, BubbleActivityTest and DiscoveredNfcATest, use the same pattern and have the same exposure.

I'll add one shared test helper in nian.so.model instead of a teardown in each class. It clears the private static "instance" field by reflection, marks external storage as mounted, and returns a newly initialised store. Every store-backed test then calls it in place of getInstance().initDaoSession(). Reflection is brittle if the field is ever renamed, but that would break loudly. Some callers still set the storage state themselves, which is harmless. The tests should show data seeded in one test never appearing in another.